The generated rider model classes, such as TripEntity, Etr, JobAreaPreferenceState, DisplayOptions and Tagline, import their protobuf, byte-string and Kotlin runtime helpers from a package called `unnamed`, and they call those helpers by unclear names like `Reflection.a` and `Intrinsics.d`. These classes should build against the real Wire, Okio and Kotlin runtime libraries instead. Then the messages can be encoded, decoded and passed to other code that expects the standard Wire message type. Their behaviour should stay the same: the fields, the defaults and how unknown fields are kept.

At present TripEntity extends `ProtoMessage` and takes `ByteString`, `FieldEncoding`, `ProtoAdapter`, `Intrinsics`, `Reflection` and `DefaultConstructorMarker2` from `unnamed`. Its ADAPTER gets the Kotlin class through `Reflection.a(TripEntity.class)`. The full constructor calls `super(ADAPTER, unknownItems)` and then `Intrinsics.d(unknownItems, "unknownItems")`. These names are unclear, and they tie the models to a package that the rest of the Wire- and Okio-based code does not share. That is why the messages cannot work with it cleanly.

The fix is to point each import at its real home. `ByteString` goes to okio. `FieldEncoding`, `ProtoAdapter` and `Message` go to com.squareup.wire. `Intrinsics`, `Reflection` and `DefaultConstructorMarker` go to kotlin.jvm.internal. The calls then use their real names: `getOrCreateKotlinClass` and `checkNotNullParameter`. I could keep a local compatibility package that forwards to the libraries, but that keeps the unclear names alive and adds a layer that does nothing. Changing the references directly is simpler, and it matches what the other model classes need.

The mask constructor's logic stays as it is. Bits 1 to 0x20 null out pictureUrl through color, and bit 0x40 still turns unknownItems into `ByteString.EMPTY`. Only its marker parameter type changes. Okio's `ByteString` has `EMPTY`, so that default still resolves. The same swap has to happen in Etr, JobAreaPreferenceState, DisplayOptions, Tagline and probably many more generated classes. The `$Companion$ADAPTER$1` adapters and the Gson type adapters probably use the same `unnamed` names and still need a look. The Etr class comment still calls its base "ProtoMessage", and that wording is probably worth updating. In Etr and DisplayOptions the null check sits before the `super` call, which javac rejects in a constructor. Those two constructors need a look so they compile against the new base.

A test should build a TripEntity with every field set and with some unknown bytes. It should encode it through ADAPTER and decode it back, and check that the fields and unknownItems come back the same. It should also check that passing null unknownItems makes `checkNotNullParameter` throw. Last, it should check that the mask constructor with bit 0x40 set gives `ByteString.EMPTY` and nulls exactly the fields whose bits are set.